The audio quiz's two header icons each have their own click listener object, and both do the same thing: nothing. Keeping two identical no-op objects is redundant and invites them to drift apart. Make them a single shared no-op behaviour while existing references keep working unchanged.

Right now Icon1ClickListener and Icon2ClickListener are two separate Kotlin objects implementing View.OnClickListener, each with an empty onClick, and each has its own near-identical doc comment. Nothing distinguishes them except the name, so the second is pure duplication. I want one object, with its comment reworded to cover both icons, and the name Icon2ClickListener kept as a typealias to Icon1ClickListener.

A typealias rather than deleting Icon2ClickListener outright, because call sites elsewhere probably pass Icon2ClickListener as a listener or import it by name. I still need to check that usage. Referring to a typealias of an object by its name should resolve to the same singleton, but I'll confirm that in those places. Anything relying on the two being distinct instances, such as identity checks, would change. That seems unlikely, but it is worth a quick look. A test should assert that both names give the same instance and that clicking does nothing.